The latency rings on the main screen misbehave in two ways. In the medium band the ring fills less as delay grows: it jumps to about 62 just above the low band and drops to 27 at the top of the band, so it no longer lines up with the low band's end. Also, updating one side's ring changes the other side. A foreign reading brings back a hidden local ring and clears the no-net and unstable warnings, and a local reading can re-show a foreign ring. The fill should rise steadily with delay, and each side should affect only its own ring.

Both setLocalStatusAndUpdate and setForeignStatusAndUpdate split delayTime into three bands: above 0 up to GOOD_NET_LINE, above that up to BAD_NET_LINE, and above BAD_NET_LINE below 1. Each band sets the text, the colours and the dot images, then calls update with a fill value. The low band uses 100 * delayTime / GOOD_NET_LINE / 3.6, which reaches 27 at 0.11. The medium band uses (100 + 125 * (0.19 - delayTime) / 0.08) / 3.6. That gives about 62 just above 0.11 and 27 at 0.19, so the ring jumps up at the band boundary and then shrinks as the connection gets worse. The existing comment in the local method already points out that this runs the wrong way.

The fix is to use delayTime - 0.11 in place of 0.19 - delayTime. The medium band then starts at 27, where the low band stops, and climbs to 62 at 0.19. I want to keep the same constants: 0.11 is GOOD_NET_LINE and 0.08 is BAD_NET_LINE minus GOOD_NET_LINE. I'll fix the comment so it says that and stops calling the literals unrelated. At exactly 0.19 the floating-point subtraction may land a hair under 0.08, but the int cast still gives 62. The foreign method has the same formula and needs the same fix. I haven't checked the high band's formula. It probably starts at or above 62, but I should confirm that, because a test that walks delays upward would catch any drop there.

The second problem comes from initToCircleBar. It makes local_fl and foreign_fl visible, hides local_status_iv and foreign_status_iv, and sets no_net_ll and unstable_net_ll to INVISIBLE. Every in-range branch of both methods calls it. So a foreign reading after a local no-net state brings back the local ring and hides the no-net row. A local reading brings back a foreign ring that its own out-of-range branch had hidden. The method's Javadoc presents this as intended, but it is the bug.

The warning rows belong to the local side. Only the local high band turns unstable_net_ll on, and the foreign method is meant to leave them alone. So initToCircleBar should reset only the local ring and the two rows. The foreign branches should show foreign_fl and hide foreign_status_iv themselves. I could add a side parameter to initToCircleBar instead. But the row handling is local-only, so a shared helper would need a flag inside a flag. Two inline lines in each of the three foreign branches are plainer. The Javadoc on initToCircleBar, the header comment on the foreign method and the comment in the local high band all need rewording to match.

One edge case matters: exactly 0.11 stays in the low band because the check is <=. Readings at 0 or at 1 and above go to the out-of-range branches. I'm not changing those branches, but I need to check that the foreign one hides foreign_fl on its own, since no other code re-shows it now.

The test should walk the delays 0.05, 0.11, 0.12, 0.19, 0.2 and 0.9 and assert the local ring's fill never decreases. The ring's animation duration is an easy value to read for the fill. The test should then set up a no-net state and send only a foreign 0.05 reading. local_fl must stay GONE and no_net_ll must stay VISIBLE. After that, a foreign 0 followed by a local 0.05 must show the local ring, clear the no-net row and leave foreign_fl GONE.